The JSON configuration lambda sets an opaque builder field `c` and returns a project-local `Unit2` instead of the standard Kotlin `Unit`. The lambda should turn on ignoring unknown keys through the builder's real setter and return the standard unit value, so it is readable and works with Kotlin APIs.

Right now `JsonConfigMarker.invoke` casts its argument to `JsonBuilder`, writes `true` into a field named `c`, and returns `Unit2.INSTANCE` from `kotlinbase`. The field name is unclear, and the comment only says "sets c". The comment that follows my edit says the intent is ignoreUnknownKeys. The `Unit2` return type means any Kotlin caller expecting a `Function1<JsonBuilder, Unit>` gets a foreign object back. I call `builder.setIgnoreUnknownKeys(true)` rather than touching a field, because the setter is the builder's public surface, and I return `kotlin.Unit.INSTANCE`.

The cast stays as it is, so non-`JsonBuilder` arguments still throw ClassCastException. The same fix is needed in `JsonConfigMarkerAlt` and wherever `Unit2` or `ActionSupplier` is still used. That includes the fragments, `RelatedRecordsSource`, and `FloorViewModel`, which move to `Unit` and `Function0`. A test should check that invoking the lambda leaves ignoreUnknownKeys true on the builder and returns exactly `Unit.INSTANCE`.